The input writers in app.query, such as UserCredentialsWriter, are written against opaque single-letter types and methods (d_2, e_2, a, c). That makes them hard to read and keeps them off the standard Apollo marshalling API. They should use the library's named input-marshalling interfaces, and the JSON they emit must stay exactly the same.

Today UserCredentialsWriter implements d_2, and its method a(e_2) calls jsonWriter.c three times. Each call writes userUuid, token and email with CustomType.UUID, STRINGNOTEMPTY and EMAIL, unconditionally and with no null check. It is unclear what d_2, e_2, a and c are meant to be; they line up with Apollo's InputFieldMarshaller, InputFieldWriter, marshal and writeCustom. I am moving this class onto those names, in step with CategoryBodyWriter, AddressFilterWriter and the query classes. A shim that maps the old names to the new ones would keep two vocabularies alive, so I am not doing that.

Behaviour has to stay identical. That means the same three keys in the same order, each tagged with the same custom scalar type, and still written even when a value is null. A test should marshal a UserCredentials that has a null email and check three keys in order, with email written as null. Callers that still reference d_2 or call a() probably need updating, and that still needs a look across the project.